In the multi-call panel, the single-item menu for a call row has its action inverted. Rows that are still active offer "force call", and rows whose call has finished offer "force stop". The menu should offer stopping for an ongoing call and calling again for a finished one, so that dispatchers take the right action.

Today the dialog builds its one label from statusEnum.isFinish(). A finished row shows caas_force_stop and an unfinished row shows caas_force_call. The click handler for case 0 uses the same condition, so it calls removeCaller(position) only when the row is finished. The label and the action agree with each other, and the comment says they should, but both are tied to the wrong polarity. A live call cannot be stopped, and "stop" is offered for a call that has already ended.

The smallest fix is to negate isFinish() in both places. That keeps them in lockstep, and I prefer it to swapping the string resources, which would leave the removeCaller branch wrong. The other branch of the click handler, the force-call path, probably needs a look to confirm it acts on finished rows correctly. A test should check that an unfinished row shows the stop label and that which 0 removes it, and that a finished row shows the call label and does not remove it.